The removal screens read their buttons from TypedHolder by position. With the holder now counting the root view as its first slot, the existing reads would pick the wrong views. Cancel and remove must keep their current click behaviour so account removal still works.

In RemoveAccountStartFragment the holder is built as TypedHolder(root, 11, cancel, remove). Today `second` is taken as remove and gets AccountClickListener index 0, and `first` is taken as cancel and gets index 1. The holder's accessors are being renumbered so the root ConstraintLayout probably takes `first`. That moves cancel to `second` and remove to `third`. Left as is, `first` would return the root, and the cast to TextView would fail. I keep the constructor call as it is and change only which accessors are read. Remove stays on index 0 and cancel stays on index 1. The order comment needs the same update.

ConfirmRemoveAccountDialog has the same pattern, with ok on `third` and close on `second`. Any other TypedHolder users still need a look. A test should click each button and check that the expected listener index fires. It should also check that nothing throws a cast error when the view is set up.